When I pick dark or light mode on the profile screen, the theme gets saved, but the selected theme option in the profile UI doesn't change to match it. The profile state should reflect the chosen dark/light variant right away, so the screen stays consistent with what the user picked.

Right now `state` is a getter. Every read runs `prefService.isDark().combine(mutableState)` again and calls `stateIn` again, so each access builds a new StateFlow in `scope`. Collectors that read it at different times end up holding different flows, and each starts from `ProfileState.Instance`. Turning it into a property initialized once gives a single shared StateFlow. There is also a second gap. The dark-mode handler turns off `systemDarkThemeToggle` and calls `setTheme(getPlatformTheme(isDarkMode))`, but it never updates `enabledVariant` in `mutableState`. The combine only copies `isDarkTheme` from preferences, so the selected variant stays stale.

I could try to derive the variant from preferences inside the combine. Setting it directly in `mutableState.update` next to the preference write is simpler and keeps the combine limited to the dark flag. I map `isDarkMode` to `ThemeVariant.DARK` or `ThemeVariant.LIGHT`. A test should toggle dark mode both ways and check that `state` emits the matching `enabledVariant`. It should also check that reading `state` twice returns the same instance.